The home screen ignores push notifications and app links. A notification that carries a page address should open that page in the in-app web view. A camera link (a camera host, or a mode such as AR or filter) should open the camera set up as the link asks. Any other link should leave home as it is. Each should be acted on only once. It must wait while the first-launch agreement or the permission dialog is open. The camera, album and settings buttons on home should also respond to a real tap, and the camera button should always open the camera.

Today handleIntent in ActivityHome is an empty body, so whatever push or link reaches home is dropped. The camera button's case in onClick only starts the AR material and config downloads when they are not ready. Its comment says plainly that it does not open the camera. The loop that attaches this activity as click listener covers only the agreement views and view_outside, not iv_camera, rl_my_page or iv_home_setting. A user-like tap that requires a listener would therefore find none on those three from that loop. The onClick cases for them exist, so the gap is in the wiring.

For the intent, I return early unless hasSchemeIntent says there is something to handle. If protocolShowing is true, or permissionDialog exists and is showing, I keep the intent in pendingIntent and return. Opening a web page or the camera over the unaccepted agreement would skip it. I still need to check that pendingIntent is replayed through handleIntent once the agreement is accepted and the dialog closes. Otherwise I clear pendingIntent and read the NotificationBarPush from EXTRA_SCHEME. Then I remove that extra, so a recreated activity or a repeated call does not open the same target twice.

A non-empty getUrl opens WebActivity with the address under "url". Otherwise I parse getUri into a WebEntity and open ActivityCamera with it under KEY_WEB_ENTITY, which is the extra the camera already reads. I considered picking the host and query parameters apart inside home. But WebEntity is the type passed between screens, so fromLink and opensCamera belong there. They copy host, mode, theme, item, filter, facula, keyWord and category. They treat the hosts movie and datoutie, and the modes ar, ardiy, argiphy and filter (compared case-insensitively), as camera links. Any other link starts nothing, so home stays as it is. I probably rely on hasSchemeIntent to guarantee the push extra is present.

For the buttons, I add iv_camera, rl_my_page and iv_home_setting to the ids loop. In the iv_camera case I call clickCamera(v) after the download block, so the camera opens whether or not the downloads were started. The comment changes to say so. The downloads are still kicked off first when material or config is missing.

The test should tap with a helper that asserts the view is shown, enabled and has a listener. It should wait out the fast-click window, because performClick alone ignores the first two of those. It should pin these outcomes: the camera opens from its button; the album opens with EXTRA_FROM_HOME set and EXTRA_FROM equal to 4; and settings is started for a result. For pushes, it should check that a URL push starts WebActivity with the address, and that a camera link starts ActivityCamera carrying an entity whose fields match the query. A non-camera link should start nothing. The extra should be gone afterwards, so nothing starts a second time. While the agreement is showing, nothing should start until it is accepted.